The lambda classes behind the finance screens carry short, opaque names like sf0, kk0, r7, gk0, ek0, eo and b9. Nothing in a name says what the class does, so a reader has to go to each class's doc comment, or trace where it is built, to learn that one is a restart lambda, a tab, a close button or a comparator. Cross-references inside comments ("hk0's actions", "l8 closes") are just as hard to follow. I want each class named for its role, so the screen code reads on its own. Behaviour must not change.

Each of these classes is small and already documented: a restart lambda for PeriodSection, SummaryRow, SettingsScreen, TransactionList or SummaryScreen; the tab row and its tabs; the period content with its set of actions; the chips; the transaction cards; the close action and close buttons; the dialog title and body; the picker's OK button and content; the save, field-setter, listener-settings and share actions; and the category comparator. The names give none of this away. Where one class holds several lambdas picked by a byte, the doc comment is the only guide to what each byte means.

I will rename each class after what it does and leave its shape alone. Splitting the merged classes, one per byte value, is the other route the code suggests, since so many of them branch on kind. That would change how the classes are built and how invoke dispatches, and it would risk changing behaviour in code that is hard to test. So the merged ones get names that cover every body they hold. The class behind the Editar button that is also PeriodHeader's restart lambda becomes EditButtonOrHeaderRestart. The chip class that also renders a captured notification becomes PeriodChipsOrNotificationCard. The byte parameters stay, even where they are unused, as in TransactionDialogTitle, FieldSetter and LargestTotalFirst. The interfaces they implement, z40, k40 and v40, keep their names here, because renaming them would spread well past these screens.

Several classes refer to their own type inside their bodies. The tab row builds a tab for each index. The chip row builds a chip for each PeriodType and casts b back to its own class to read the selected period and the callback. The card list builds a card for each transaction. Each of these has to follow the new class name, or it will not compile. The same holds for the field type in the action class, which points at the content class, and for the FieldSetter that the category field builds. The doc comments that name other classes, such as the actions comment and the close-button comment, have to move to the new names too. Otherwise they point at classes that no longer exist.

The file header says what these classes are and how the byte picks a body. I'll shorten it so it no longer dwells on where the old names came from. It keeps the point about the byte and the note that a class showing a button is often its onClick as well.

Outside this file, FinanceScreens builds many of these classes. It builds the tab row, the period content, the close action, the OK button, the close button and the picker content in PeriodSection. It builds the restart lambdas it assigns to scope.d for PeriodSection and SummaryRow, and the SummaryRow content. All of those constructor calls have to move to the new names in the same change. Other screens probably build some of these classes too, such as the settings actions and the transaction dialog pieces, so I need to search the whole project for every old name before I'm done. Because the classes are package-private, any miss shows up as a compile error, not a fault at run time.

Nothing beyond a full build is strictly needed. Still, a test should confirm that the byte-to-body mapping is unchanged. The chip row, the tab labels and their order, and the category dialog's cancel, save and field should each behave as before. The recomposition keys passed to eb0.D must stay as they are, since changing them would reset remembered state. The restart lambdas must still carry the same captured arguments and changed values.